Our tests keep building JSON arrays for service inputs in a roundabout way. The array text is wrapped in a throwaway object, parsed with the object helper, and the array is pulled back out by key. serviceMove3DTest and serviceUnparentTest each carry their own private copy of this wrapper. Others inline the "o" or "p" trick. The shared test platform should parse a top-level JSON array directly, and every test should use that one way. This cuts duplication and makes the test inputs read as the arrays they are.

Today serviceMove3DTest has a private static `instances(String)` helper. It builds `{"instances":` + text + `}`, passes that to `TestPlatform.json`, and calls `getJsonArray("instances")`. `move`, `invalidInputIsABadRequest` and `disableECRefusesToMoveAnEmbeddedComponent` all go through it to get the `JsonArray` that `serviceMove3D._buildOperations` takes. The same wrapper sits in serviceUnparentTest. Reparent, replace, createInstance, the dico test and the operations-list test do the same with keys like "o" and "p". The root cause is that TestPlatform only offers `json`, which calls `readObject`, so every caller that needs an array has to fake an enclosing object.

I'd rather give TestPlatform a sibling helper that reads an array straight from a `StringReader` with `readArray`. The alternative is to keep the per-class `instances` wrappers and just move them into TestPlatform. That would keep the wrap-and-unwrap detour and the invented key in one place instead of removing them. A direct array reader says what the tests mean. It also rejects a top-level value that isn't an array, as the wrapper already did through the ClassCastException that `getJsonArray` throws for a non-array value.

In this class the private helper goes away, and each call site passes the same array literal it already built, minus the wrapper. The static import of `json` is no longer used here, so it is replaced by the new array import. In files that still use `json` for other things, such as the dico and operations-list tests, both imports stay. I need to sweep every test that uses the "o", "p" or "instances" trick so none is left behind. In createInstanceTest that includes the multi-line overwritten and cached cases.

No behaviour of the services changes. These tests must still pass exactly as before. The messages "Missing input parameter hasPositioningMatrix", "Invalid input parameter hasPositioningMatrix" and "Invalid input parameter instance" still come back for the same inputs. `_buildOperations` still yields one operation for the frame-chip input before DisableEC is set. The inputs are semantically identical, so passing unchanged tests is the check that the refactor kept the parsed arrays equal.